The Robolectric UI tests drive the app by reaching straight into framework calls. They use performClick, performLongClick, clickMenuItem on the shadow, performItemClick, and direct setText. Every test does this a little differently, and none of it reads like a user's action. The tests, starting with the sync folder test, should go through one shared, user-like way of tapping rows and menu items, so that every screen test exercises the UI the same way.

In the sync folder test, the sign-in path opens settings with shadowOf(main).clickMenuItem(R.id.settings). It then calls performClick on the grandparent of tVSynchroTitle, and later calls performClick on the first row of the folder list to choose "CostTrack". The other screen tests follow the same pattern. Those are SyncServiceTest, ZeroFractionSettingTest and PlaceListFragmentTest. They also add long clicks, list item clicks on dialogs, and setText on fields. Each of these calls the framework hook directly, so the idiom is scattered, and changing how a tap is simulated would mean editing every file.

I'm routing all of them through a small shared Taps helper in the test package. It offers tap, longTap, tapMenu, tapItem and type. In this file I only need the import, tapMenu for the settings item, and tap for the synchronisation row and the folder row. The idle calls on the main looper stay between steps, because the helper is only the gesture and the wait stays separate. The assertion on the folder title stays as is. What still needs checking is that tap on a row whose grandparent is resolved by a cast still reaches the same click listener as before. The test should still land on the sync screen after choosing the folder.